In the calendar view, pressing FIRE on a day that is marked as having records opens no record browser, or opens one for the wrong day. This is worst on phones outside GMT. Selecting a marked day should list exactly that day's records.

Today doSomething builds a tempCal from Date(0) and sets YEAR and MONTH from the selected calendar. It never sets the day. It also ignores tempCal and uses new Date(currentTimestamp) as the lookup key into recData. Date equality compares getTime(), so the key only matches when currentTimestamp is the exact millisecond of a stored key. Paint marks days using keys built as Date(0) with year, month and day set. Those keys differ from the current instant, and they shift further in a non-GMT default zone.

The fix is to build the key the same way paint does. I set DAY_OF_MONTH from calendar as well and look up tempCal.getTime(). That keeps both sides in the same local zone and is simpler than normalising currentTimestamp separately. The test runs under Asia/Kolkata. It adds records on two dates, then FIREs on each marked day and checks that the listed keys are [1, 2] and [3].